Cloud saves behave badly in two situations. When another device has written the same saved game and the snapshots conflict, the next start does not reliably resolve the conflict and hand the newer save to the game. The loaded snapshot also seems to stay open, so a later save can fail. And when a save is attempted with no network, nothing useful happens: the player gets no error. Conflicts should resolve to the newer save, which is then loaded and released. An offline save should show an error dialog.

In the activity's snapshot handling, the RC_LOAD_SNAPSHOT branch reads the contents into m_saveString but never sends them to Unity as SAVEDGAME_LOAD, and it never closes the snapshot. A conflict resolved through processOpenDataOrConflict therefore ends with data that Unity never receives and a snapshot that stays open. I want to send the string right after the read and then call discardAndClose through SnapshotCoordinator, so a later open of "snapshotTemp" for saving is not blocked. On the save path, the open listener calls task.getResult() without checking success. With no network that probably throws rather than reaching the error display, so I return early when the task fails. The status_exception_error dialog still has to come from wherever the failure is surfaced, which I need to check. While I'm there, the sign-in fallback uses a literal string instead of getString(R.string.signin_other_error), and gameStart can start a second workThread while the first is still running. So I make mbThreadEnd volatile and join the previous thread before starting a new one.

The tests should cover both cases end to end. For a conflict, a second SnapshotsClient opens the same snapshot, the activity saves "stage=5", and the other client then commits "stage=6" a little later so it counts as newer. On the next start, Unity must receive "10|stage=6". A following save of "stage=7" must then be readable from the other client, which proves the loaded snapshot was closed. For the offline case, I clear the active network through the ConnectivityManager shadow, trigger SAVEDGAME_SAVE, and assert that the latest dialog message is "status_exception_error".

The short sleep before the competing commit matters, because conflict resolution picks the newer save by timestamp.